When a transmitted frame is never acknowledged and the retry limit is reached, or when writing a frame throws, the message handler reports the error but the transmit pipeline can stall. The busy state can stay set, the failed request can stay in the outstanding list, and later requests wait in the pending queue and are never sent. A failed write of a request is also not retried. Callers on other threads can also modify the queues while the handler thread is using them. After any failure, the next queued request should go out, and concurrent use should be safe.

Today the handler thread owns the retry loop. When MSG_XMIT_REQ_TIMEOUT fires and retries remain, it re-sends after FRAME_RETRY_TIMEOUT. When they run out, it logs "Giving up", calls the status handler's onError, and stops there. The tuple stays in mXmitQueue and nothing pulls from mPendingXmitQueue. Anything queued behind the failed request waits until some other event happens to drain the queue, if one ever does. The second give-up path, further down, has the same gap. Its write-exception catch clears mBusy but also never starts the next pending item. In the request write path, an exception clears the busy flag and nothing else. That failure never enters the retry logic, so the caller gets neither a retry nor an onError.

The fix for the stall is to make every terminal failure do the same cleanup. On give-up I remove the tuple from mXmitQueue, call onError, clear mBusy, and send the next pending tuple through _sendNext if the pending queue is non-empty. The lower give-up path and its exception catch get the same clear-and-advance step. For the request write exception, I post MSG_XMIT_REQ_TIMEOUT for the tuple right away instead of inventing a separate failure path. The write failure then goes through the existing retry counting, and it ends in a retry or in the give-up cleanup above. That keeps one place that decides when a request is dead.

The second problem is concurrency. sendRequest, sendStatus and cancelAllRequests run on caller threads and touch mXmitQueue, mPendingXmitQueue, mBusy and the handler's message queue. handleMessage touches the same state on the looper thread. Swapping in concurrent collections would not help, because the invariants span several fields at once. One example is "busy implies an item is in flight, otherwise the pending queue is empty or about to be drained". Routing every public call through the handler would change the caller-visible behaviour of sendRequest, which throws IllegalArgumentException synchronously. So I use a single monitor on the thread object. I make the three entry points synchronized and override the handler's dispatchMessage to hold the same lock around super.dispatchMessage. Java monitors are reentrant, so handler code calling back into the synchronized methods on the same thread is fine. Posting messages from inside the lock only enqueues and does not block.

There are edge cases to check. cancelAllRequests clears mXmitQueue and removes pending timeouts under the lock. A timeout already being dispatched therefore finishes before the cancel runs, and a cancel cannot land halfway through a give-up. The lower block still ends with an unconditional mBusy.set(false) after its try/catch. I need to look at how that interacts with a _sendNext call made just before it, so that the newly started transmission is not marked idle. Caller threads may now block briefly while the handler is dispatching. That is acceptable because dispatch only does a write and bookkeeping.

A test should drive a request to exhaustion with no acknowledgement. It should then assert that onError fires exactly once, that the tuple is gone from mXmitQueue, and that the next pending request is transmitted. A second test should make the write throw and check that a timeout message is scheduled, which leads to retries and then to the same give-up outcome. A stress test should call sendRequest and cancelAllRequests from another thread while timeouts fire, and check that the queues stay consistent and nothing throws.